In the unplanned trip list, searching by vehicle number and sorting do not work well together. After a user picks "A to Z" or "Z_to_A" and then types a search, the filtered results come back in the old, unsorted order. Searching while the list is being cleared and reloaded can also crash or return inconsistent results, because the filter reads the backing data off the main thread while it is being emptied. Filtered results should keep the chosen sort order, and search should stay stable while the list refreshes.

The adapter holds two lists. arrayList is what gets displayed, and alSearch is the full copy the filter scans by vehicle number. The sort method reorders only arrayList for the "A to Z" and "Z_to_A" cases. So when the user filters afterward, performFiltering walks alSearch in its original order and the results lose the sort. The fix is to sort alSearch with the same comparator on getTotalTrips in each case. Sorting the filtered output instead would not do it, because the order has to hold across many filter passes and when the query is cleared. The default case stays as it is.

The second problem is threading. Filter.performFiltering runs on a worker thread, while clear() runs on the main thread and empties both lists. The loop indexes alSearch through size() and get(i), so a clear that lands mid-loop can throw IndexOutOfBoundsException. I'll guard both clears with synchronized on the adapter. Inside the filter I'll take a snapshot of alSearch under the same lock, UnplannedTripAdapter.this, and then iterate the copy with no lock held. That keeps the lock brief and never holds it while the matching runs. I'll leave notifyDataSetChanged outside the lock.

Other places that change alSearch, such as where items are added, probably need the same lock; that still needs a look. A test should sort "Z_to_A", filter on a substring, and check that the results come back in descending order. A second test should call clear while a filter is running and check that nothing throws.